The app talks to its shared event bus under several names: GarriraEventBus in the pay-card setting navigator, and BusManager in other screens. This makes the code hard to follow and risks a post and its listener ending up on different buses. Every caller should go through one bus under one name, so that posts reliably reach their registered listeners.

In PayCardSettingNavigator, after a salary plan is saved from the list page, the code posts "MyPayCardPlanListFragment/refreshFromSuccess" through GarriraEventBus.getInstance(). That tells the list to refresh. MyPayCardPlanListFragment, CommonH5TaskPlugin and MyAccountFragment are moving their register, registerTarget and unregister calls to EventBus2. If this post kept using the old name, it would depend on GarriraEventBus and EventBus2 being the same instance. That may or may not hold, and I would rather not rely on it. So I switch the import and the post to EventBus2.getInstance(). The event name and the empty Object array stay as they are. The other branch, which opens the salary invest plan list through JumpRouter, stays the same.

I could keep GarriraEventBus as a thin wrapper instead, the way EventCenter forwards to EventBus2. But a second name is exactly the confusion I am trying to remove. Any remaining uses of GarriraEventBus elsewhere still need a search. A test should check that a target registered on EventBus2 receives a post while it is registered and stops receiving posts after unregister. The new EventBus2Test covers that with post and request. It is also worth checking that the list fragment's refresh handler fires when this post is sent.